On the map screen for ride-hailing orders, paying before the trip does nothing useful. The pre-pay calls for Alipay, BestPay, WeChat, UnionPay and balance/sign payment all return null instead of a request. As soon as the presenter subscribes to one of them, the app fails, so no passenger can pre-pay with any method. Each of these calls should send the matching pre-pay request to the server. It should deliver the result on the main thread in the form the presenter and the payment SDKs expect, and report errors through the normal error path rather than crashing.

Right now every pre-pay method in MapZCModel (alipayPrePay, bestPrePay, wxPrePay, unionPrePay and balanceOrSignPrepay) returns null. The presenter probably chains subscribe onto whatever comes back, so any pre-pay attempt throws a NullPointerException before a request goes out. The contract's types are already fixed: PayInfo, String, JSONObject, String and Object. The job is to back each one with a real call.

I'll follow the same pattern the rest of the model layer uses. Each method calls the matching endpoint on Api.getInstance().djService, subscribes on Schedulers.io(), composes RxSchedulers.sTransformer() to unwrap the result, and observes on the main thread. This keeps error handling consistent with the other models, so server failures reach the presenter's onError.

WeChat is the odd one. Its SDK wants an org.json JSONObject, but Gson hands us a JsonElement. I'll unwrap to JsonElement and then map it through its string form into a JSONObject. A JSONException gets wrapped in a RuntimeException so it becomes an onError instead of escaping. PayModel does the same conversion for its WeChat pay, and I'd rather match that than add a custom converter. bestPrePay and balanceOrSignPrepay also need the passenger id, which I read from App.getMyPreferences() under "memberID" with a default of 0. A missing login therefore sends 0 instead of failing locally.

balanceOrSignPrepay needs care. Its parameter names don't match what the presenter passes: the second argument is the pay type ("balance" or "sign") and the third is the group type. I'll forward both in the order received, after the passenger id, and leave a comment saying so rather than renaming the contract in this pass. The djService signatures still need a look to confirm that getAlipy, bestPrePay, getWxPay, unionpayPrepay and balanceOrSignPrepay exist with these argument orders, and to add any that don't. I also need to check the imports for JsonElement, JSONException, Func1 and App.

Tests should check four things. No method returns null. The WeChat path turns a JSON object response into an equal JSONObject and turns bad input into onError. The stored memberID, or 0, reaches the BestPay and balance/sign requests. The two string arguments of balanceOrSignPrepay arrive at the endpoint in the order the presenter passes them.